StickyPathDispatcher shares a single SimpleDateFormat across all of its methods. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Timestamp formatting through the shared dateFormat should give correct results when several threads call it at once.

Today the constructor assigns dateFormat a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method formats through that one instance. SimpleDateFormat keeps mutable state, the internal Calendar it sets while formatting, so two threads formatting together can interleave and corrupt each other's output. The same shared formatter appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, so the fix has to be applied the same way everywhere.

I could switch to DateTimeFormatter or a ThreadLocal. Either would change the field's type or every call site. Instead I keep the field a SimpleDateFormat and use an anonymous subclass whose format(Date, StringBuffer, FieldPosition) is synchronized and delegates to super. format(Date) funnels through that overload, so callers need no change, and the pattern and output stay identical. This needs an import of java.text.FieldPosition. Parsing is not guarded, so any parse calls on this formatter still need a look. A test should format distinct dates from many threads at once and check that every result exactly matches the expected string.